The class that holds country rows (country_id and name) loaded from the database is named `LineupSlot`. That makes the search and team-creation code misleading, since it looks as if it handles lineup positions. The model should carry a name that says it is a country, so the country-handling code reads correctly.

Right now SearchActivity queries the countries table. For each row it builds a `LineupSlot`, sets its number from `country_id` and its name from the name column, and adds it to the countries list. Later it casts each element back to `LineupSlot` to build the array of country names. CreateTeamActivity does the same thing, and it also matches the current team's country by name. The class has nothing to do with lineups. It is just a number and a name, so the name is the only problem. I'll rename the class in app.model to `Country` and not add a separate class, because a second, identical class would leave two types for the same data.

Because the class itself is renamed, every cast and every `new` has to change in both activities at once, or the build fails. The same goes for the imports. I'll leave the local variable name `lineupSlot` alone for now. Behaviour does not change, so a test only needs to show that the country picker still lists the same names and that editing a team still preselects its country. I also need to check for other uses of `LineupSlot` in the project.